When a user edits their subscribed news columns, the home tab's channel pages fall out of step with the titles. A page at a given place keeps showing its old channel even after a different channel takes that place. Each titled page should show its own channel's articles after the columns change.

FragmentPagerAdapter tags each page fragment as "android:switcher:<pager id>:<item id>". The item id defaults to the position, so once a page exists it is reused for that place whatever channel now sits there. I am making HomePagerAdapter's item id a hash of the channel's id and its position. Its getItemPosition returns POSITION_NONE for a fragment whose tag matches no current item id, so stale pages are rebuilt. The channel alone is not enough as the id: pages are built with their position (CommonListFragment.newInstance takes it), so a channel that moves needs a new page too.

This breaks the tests that look pages up by a position-based tag. In this test base class I am adding channelPage, which asks the pager's adapter for getItemId(position) and builds the tag from that. NewsHomeTest and ListScreensTest then use it. The new test has to pin down that dropping 体育 and adding 财经 puts 科技's articles on page 5 and 财经's on page 6.